In the coupon date logic in CommonCouponUtils, the server-time value is held in a one-letter variable `z`. A reader cannot tell what it holds without tracing where it comes from. The local variable should have a descriptive name. Behavior must stay exactly the same.

The method gets the current server time from NautilusServerTime.INSTANCE.now() and stores it in a NautilusZonedDateTime named `z`. If it is non-null, the method formats it with getDateTimeString() and parses it with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and Locale.JAPAN. On ParseException it falls back to new Date(). The name `z` says nothing and is easy to misread next to the pattern letters. I'll rename it to `serverNow`, which states both where the value comes from and what moment it stands for.

This is a pure local rename. The null check, the parse and the fallback stay as they are, and the new name doesn't clash with `now`, `dateFormat` or `dateTime`. The same kind of cleanup goes through the Kotlin helpers, where `fk`, `v1` and `v2` become `jiyuCd`, `decorView` and `rootView`. No tests need to change. Any existing test should still show the same parsed date for a given server time and the same fallback when parsing fails.